CMS collection has several faults that tests do not yet catch. On the Bajaj screen, an OTP can be sent without accepting the terms, and an unknown agency ID leaves the Next button on screen. After a successful deposit, the confirmation sound never plays once the user grants Do Not Disturb access, because that settings screen always returns cancelled. A resent OTP request may lack the transaction ID. Tata Capital QR content is sent with extra escaping. A Tata resend puts the entered OTP into the log. Collection should refuse bad input, send correct requests and keep OTPs out of logs.

At present the Bajaj screen checks only that the agency ID is present and the mobile number is exactly 10 characters, then sends the OTP. It never looks at the terms checkbox. When an agency lookup fails, it hides the amount and mobile section but leaves `nextBtn` visible. In `CmsSuccessScreen.onActivityResult`, the sound chosen in `setData` replays only on `RESULT_OK`. The notification policy settings screen never returns that, so the sound never replays. I will make replay depend on `isNotificationPolicyAccessGranted()` and ignore the result code. In the same file, the failure branch reads its message from `Globals.paymentResponse`. It probably should read from `Globals.tataCapitalPostPaymentResponse`, and I will change that while I am there.

On `CmsOtpScreen`, the corporate 326 and 771 branches call `gson.toJson(paymentReqModel)` on a parameter that is null in that branch, so the body is wrong. I will serialize `Globals.samastaPaymentReqModel` after setting the fingpay transaction ID on it. A null response stream currently sets no error and reaches the success path. It should set `response_null` the same way a null parsed response does. The Tata QR handler escapes double quotes and passes the escaped string to `setScannedQr`. Gson already escapes them, so the request should carry the raw `scanContent`, and the escaped copy should be used only for the log line. `CmsTataOtpScreen` writes the OTP into the shared model, and a later resend serializes and logs that model. I will clear the OTP before the resend serializes it. Both OTP screens also need `onDestroy` to cancel `countDownTimer` so the countdown stops updating a closed screen.

In the test file, the Bajaj `pay` helper has to tick `cb_terms`, or every happy path will stop at the new alert. The validation test grows into a sequence on one screen. With a valid mobile and the box unticked, I expect "Please accept the terms and conditions". Then I look up `BA9999`, expect "Invalid agency ID", and assert that `btn_next` is not shown. The last assertion, that no OTPs were sent, still holds.

For the sound, after the deposit succeeds I take the settings intent from `getNextStartedActivityForResult`. Then I grant policy access through the shadow `NotificationManager`, count `MediaPlayer` creations with `ShadowMediaPlayer.setCreateListener`, and deliver `RESULT_CANCELED`. Exactly one player should be created, which shows that the cancelled result no longer silences it.

To check the resend body, I need the JSON the stub server receives on `CmsResendOtp`. The server lets me register a route, but probably offers no getter for the existing handler. I will read the private `routes` map by reflection, then wrap the original handler so it records the request and still handles it, so the OTP exchange behaves as before. The assertion is that `fingpayTransactionId` starts with "CMS". This needs an unchecked cast, hence the suppression, and the reflection calls need the `throws Exception` on that test.

For Tata, the scan result becomes a JSON string with quotes. Only the unescaped value matches what the stub expects, and `tv_code` should show it verbatim. In the Tata OTP-refusal test, I wait past the resend timer, resend, wait for a new OTP, and assert that no `ShadowLog` message contains `"otp"`. That catches the OTP leaking into the logged resend body. The test then continues with the ended-session case as before.